The notification settings on a cached user are read and written through accessors whose names (pinned, blocked, muted, description, image URI) do not match what they hold. The vibrate checkbox calls setMuted, which reads as the opposite of vibration. The accessors should be named for what they mean, so this code is not misread or miswired.

Today VibrateListener stores the checkbox state with user.setMuted(isChecked) and then hands the user to adapter.sendNotification. The behaviour is correct, because the muted field really does hold the vibrate flag. The name is the problem: anyone reading "muted = checked" on a vibrate box will take it as a bug or invert it. CachedUser has the same mismatch everywhere. pinned means notification on, blocked means include retweets, description holds the ringtone title, and imageUri holds the ringtone URI. I am renaming the accessors to setVibrate/isVibrate, setNotificationOn, setIncludeRetweets, setRingtoneTitle and get/setRingtoneUri.

I am leaving the private field names alone. The class is Serializable with a fixed serialVersionUID, and those names are the stored form of saved sessions. Renaming the fields would not stop existing saved state from loading, but those values would be lost from it. A comment in the class will say why.

Every caller has to move to the new names, and so do the javadoc lines that name the setters. That covers this listener, IncludeRetweetListener, ProfileDetailFragment and BackgroundTest. Other callers probably exist and still need checking. A test should confirm that setVibrate(true) on the listener path reaches isVibrate() on the user that gets sent.